The new-effect badge in the effects adapter sets its visibility with the bare integers 0 and 8. That makes the line hard to read and easy to get wrong. The badge should say plainly that it is visible or gone, and behave exactly as it does now.

In EffectsAdapter's bind path, mNewEffectBadge is given 0 when shouldShowNewEffectBadge is true and 8 otherwise. A few lines later, mEffectBadge already uses View.VISIBLE, so the same block mixes two styles. A reader has to know that 0 is VISIBLE and 8 is GONE. A swapped or mistyped literal would pass review quietly. The same magic-number pattern appears across many other views in the codebase, and they are being cleaned up together.

The fix is to keep the ternary and its condition unchanged and put View.VISIBLE and View.GONE in place of the literals. Because VISIBLE is 0 and GONE is 8, the runtime behaviour does not change. I am not introducing a helper or inverting the condition, so the review stays trivial. View should already be imported, since View.VISIBLE is used right below. A test, if one is wanted, should pin down that the badge is VISIBLE when the flag is true and GONE, not INVISIBLE, when it is false.